The standing order form fragment calls fragment and activity methods through short, unclear names such as T1, S0, E(), S(), w2 and c0. It also imports DialogHelper from a package where that class does not live. Its sibling transfer fragments have the same problems. As a result, the form probably does not build against the normal support-library Fragment API. Its view-teardown override may never run, which would leave ButterKnife bindings alive. The fragment should use the standard Fragment and FragmentActivity methods and the correct import, so that it compiles and behaves like its sibling transfer screens.

NewStandingOrderFragment extends BaseFragment and uses the standard Fragment lifecycle. Several calls into the framework go through a name whose meaning is unclear:

- fragment.T1(bundle) in the factory method
- an @Override of S0() that calls unbinder.unbind()
- E() wherever an Activity or Context is needed, for the spinner adapters, CongratulationsLauncher, DialogUtils and onBackPressed
- E().c0() to reach a fragment manager for FragmentUtil.showConfirmation
- w2(S(), "date") to show the DatePickerFragment

The import line pulls DialogHelper from picker, but the class probably sits in the dialog package. Any one of these is enough to break compilation against the real Fragment API.

From how each name is used, I can read its intent. T1 takes the argument bundle, so it is setArguments. S0 releases the view bindings, so it is onDestroyView. E() is used both as a Context and for onBackPressed, so it is getActivity(). E().c0() supplies a manager to a confirmation screen launched from the activity, so it is getActivity().getSupportFragmentManager(). w2(S(), tag) on a DialogFragment is show(getFragmentManager(), tag). The sibling fragments TransferToOtherBanksFragment, TransferToTebAccountsFragment and TransferBetweenMyAccountsFragment are being moved to exactly these names: setArguments, onCreateView, getString, getContext, getActivity and show(getFragmentManager(), "date"). I want this file to match them rather than invent a different mapping.

For the date picker, the codebase offers a choice between getFragmentManager() and getChildFragmentManager(). I'm keeping getFragmentManager(), because the other transfer screens use it for the same DatePickerFragment. The result still arrives through onEventMainThread(DatePickerFragment) rather than a fragment callback, so the choice of host manager doesn't affect delivery. For the confirmation screen I use the activity's support fragment manager, since the existing call reaches it through the activity. FragmentUtil.showConfirmation keeps its other arguments (this, values, 0) unchanged.

The lifecycle override matters most at runtime, not just at compile time. If S0 is not a real Fragment callback, unbinder.unbind() is never called when the view is destroyed. The bound views then outlive the view hierarchy. As onDestroyView calling super first, it runs at the right moment. The event handlers for the standing order and the two HavaleService events keep their logic exactly as it is. On success they start the congratulations screen; on failure they show an alert whose callback goes back. The only change is how they reach the activity. getActivity() can return null if an event lands after detach; the existing calls already depend on an attached activity, and I'll look at guarding that separately rather than fold it in here.

Beyond this file, the import fixes in the sibling fragments need to land together with it. Those fixes are event to events, and navigation.AccountPickerLauncher to picker.AccountPickerLauncher. The remaining fragments that aren't in front of me probably need the same treatment. I still need to check whether BaseFragment itself defines any of these short names; if it does, callers elsewhere may also depend on them.

For testing, the first check is that the module compiles. Beyond that, a test should confirm these behaviours:

- newInstance returns a fragment whose getArguments() holds ARG_WEBHIZLIISLEM as the Gson JSON of the quick transaction and ARG_TYPE_STANDINGORDER as the order type.
- Destroying the view calls unbind on the binder.
- Tapping dateTextView adds a dialog tagged "date" to the fragment manager.
- A failed DoHesabaHavale event shows the alert, and confirming it triggers onBackPressed on the host activity.
- A picked date before tomorrow resets the text to tomorrow and shows the invalid-date message.